The square-state class uses opaque names such as `stage`, `isSideOne`, `isSideTwo` and `isStageSix`. These hide the fact that it models chess pieces and colours, which makes the board, engine and UI code hard to read. It should use chess vocabulary instead, with no change in behaviour.

In this Board constructor I copy the chess board into the engine's byte array. I switch on `squares[col][row].stage` for the piece code and ask `isSideOne()` to decide two things: whether a king of code 6 is recorded as `blackKing` rather than `whiteKing`, and whether to OR 16 into the square. So `stage` is really the piece type (1 pawn through 6 king, 0 empty). Side 1 is black and side 2 is white, which matches how the engine already treats the 16 flag.

I rename the field and predicates in GameState to `type`, `isBlack`, `isWhite`, `isKing`, and so on. I keep the numeric encoding exactly as it is, because the byte layout, the `.prnbqk` lookup and `toggleSide`'s `3 - side` all depend on it. Every caller has to follow the new names: here, PlayScreen, Phone, the tests, and probably other callers too. Any spot I miss simply fails to compile. The existing tests, once renamed, should still pass unchanged, which confirms behaviour is preserved.